On the booking schedule, class types are loaded only once per screen. After switching to another club, the types button still shows the first club's types, or stays hidden or disabled after a failure. Each club's own types should load on every club change and on retry, so members can filter that club's classes correctly.

Right now retrieveBookingTypes only runs its request while mGetTypesState is not SUCCESSFUL. Once the first club's types arrive, every later call skips the fetch. That covers both a club change and a retry, so the header keeps the stale types. Coaches and groups do not work this way: they reset to PENDING and fetch again on every call. Types are the odd one out. I'll drop the SUCCESSFUL check and guard only on the Wellness Plus white label, which never fetches types. Otherwise the state goes to PENDING and the activity button is disabled each time, as it already is on the first load. With no connectivity the state still stays PENDING with no request. The doc on retrieveBookingCoaches has to change from "unlike types" to "like types".

A test should open one club and wait for its types button to become visible and enabled. It should then pick a club with no class types, here Hilltop CrossBox, from the chooser dialog. Once that club's classes show, the button should go to GONE, proving the types were fetched again.